The colour dialog only offers its fixed table of swatches. A user who wants any other colour, for example for the control-centre button, cannot pick a hue or saturation, set transparency, or type a hex value. The main palette should end with a "custom" entry that opens a full picker. In that picker, hex text that is not a colour is refused with an error, and a valid value moves the picker to it. The colour confirmed there is stored and shown like a swatch choice. The recent-colours palette stays as it is.

Today ColorPickerPalette's drawing method, a(selectedColor, colors), lays the given colours out as swatches, columns per TableRow, and marks the swatch matching selectedColor. Nothing in the table leads anywhere beyond those colours. The palette already knows whether it is the dialog's main palette (g) and which dialog shows it (h), so it has what it needs to decide where a custom entry belongs.

I will add one more cell after the swatch loop, only when g is true and h is non-null, so the recent-colours palette never gets it. It is a small centred TextView labelled with a color_picker_custom string. Its background is a ColorSwatchDrawable in a neutral grey, so it matches the swatches in size and shape. It goes into the current last row unless that row is already full, meaning colors.length is an exact multiple of columns. In that case it needs a new TableRow. That check also covers an empty colour array.

The click target needs care. The full picker in ClickHandler's default arm builds a material alert dialog, which only works under a Material Components theme. It also works from a preference row whose key it stores. So I choose that path only when h's arguments contain "key" and the activity's theme resolves colorSurface. Otherwise I fall back to ActionClickListener kind 6 and the launcher's own dialog. That way a dialog opened from a non-Material screen does not crash. I also expose a DataSetObservable, adapter, so ActionClickListener2 kind 8 can tell observers of a colour change. No observer registers in the app's dialog yet. The hex field behaviour itself belongs to ColorPickerLayout, and a string resource for the label has to exist.

The test should open the control-centre colour preference and click the last child of the palette's last row. That must bring up the picker. Typing "#12345G" and pressing Done should leave an error on the field. Typing "#E53935", then touching the hue bar at about 120 degrees, should show "#35E535". Pressing OK should store 0xFF35E535 in the preference and show it in the preview.